The order-booking screen is hard to read and risky to touch because its state fields carry cryptic names: the duration slot index, the service-type index, the address handed back from the address picker and the picked service time give no hint of their role. The time parsing at submit uses names like hour1 and time1. The public date helper is named as if it returns seconds, but it returns milliseconds, which invites misuse by callers. I want clearer, accurate names across the screen and its neighbours, with booking behaviour exactly as it is now.

Today this activity tracks its selections in fields whose names tell a reader nothing. The index of the chosen duration slot lives in doorto_send. Each slot handler sets it to a value from 0 to 3, and submit reads it to copy one of the four duration and price pairs into the order. The type tile index is ids, which starts at 6 and is set to 0 through 5 by the tile handlers. The address returned from the picker in onActivityResult sits in addressA, and onResume prefers it over the saved default. The formatted picked time is t1. In the method that opens the picker, the server time shifted back by eight hours is the local tiem.

The submit checks are the worst part. Each of the three duration branches splits t1 into hour, hour1, hour2 and sometimes hour3, then parses time1. This sits next to a local called time that actually holds the number of hours, visits or sets in the duration. Someone checking the rule that a service must end by hour 20 has to keep track of which "time" is which. I want names that say what each value is. The slot field becomes selectedSlot, the tile field becomes selectedType, the returned address becomes pickedAddress and the picked time becomes pickedTime. The shifted server time becomes baseTime. In the parsing I use clock, hourMinute, hourText, minuteText and startHour, so that startHour plus time against 20 reads plainly.

The public static getSecondsFromDate returns date.getTime(), which is milliseconds, so its name is wrong. I prefer renaming it to getMillisFromDate over dividing by 1000. Dividing would quietly change the value for every caller, while a rename keeps the value and only needs the call sites updated. I still need to search the project for callers of the old name. Inside it I rename the local data to millis.

A few small tidy-ups fit this pass. The Logger calls that log 0 + "" and 2 + "" can take the literal strings "0" and "2", which gives the same output. The AsyncTask that stores the sendOrder result in a temporary before returning it can return the call directly. The comment that says "No shown path" turns the send button colour back should say "No code path". I keep the log tag "tiem间------" as it is, so anyone filtering logs by it still matches. The same kind of cleanup applies in the neighbouring screens. There, address1 becomes mode, the OrderFinish hour and span indexes get real names, MyTsak's city becomes district, and the single-use temporaries before a return are dropped.

Scope is deliberately limited to naming. Every comparison, constant and branch stays as it is. That includes the eight-hour shift and the three-hour minimum gap. It also includes the rounding that only adds an hour at minute 30, the fixed three-hour span in the 次 and 套 branches, and the pickedAddress null and non-null branches in onResume. Any quirks in those paths should be looked at separately, not folded into a rename. I need to check that no new name collides with an existing local. In particular, the int local time in submit and the String time used to build baseTime must both stay distinct from the renamed values.

A test should confirm that behaviour is unchanged. Tapping a slot and submitting should copy the matching duration and price. 17:30 with "2小时" should pass the 20-hour check, and "3小时" should fail it. In the 次 and 套 branches, a start hour of 18 or later should be refused. getMillisFromDate should return 0 for null or blank input, and the epoch milliseconds in the default time zone for a valid "yyyy-MM-dd HH:mm" string.